The generated-style view binding classes for the notification settings, no-clear app setting, widget app picker and divider settings screens find their child views through `k_2.v`. That helper has an unclear name and sits in the emoji text package, which has nothing to do with view lookup. The bindings therefore depend on an unrelated library's internals, and readers cannot tell what the call does. The bindings should use the standard, documented lookup that view binding normally relies on. Behaviour must not change: same views found, same null checks, same missing-id errors.

Most `bind` methods look up views one after another: app bar, app picker layout, collapsing toolbar, progress bar, toolbar. It sets `id` before each lookup so the failure path can name the missing view. The null checks drive that path, either through nested ifs or a `break missingId`. The root is cast to `CoordinatorLayout` and used for both the root and the setting-home field. The only unhealthy part is the lookup call, `k_2.v(id, rootView)`. It is imported from `androidx.emoji2.text`, which is the wrong home for a view-finding helper. Its contract is unclear from its name, and it ties these classes to a dependency chosen for emoji support.

I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call the view binding plugin itself emits for this job, so the code reads like normal binding output. One class already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath, but I still need to check the module dependencies for the other classes. The argument order is reversed, view first and then id, so every call site needs care. I'm swapping the helper rather than calling `rootView.findViewById` directly, because the library method probably searches only below the root. That is what a binding wants, and it matches the likely intent of the old helper.

The null checks, the ordering of `id` assignments and the casts all stay as they are. A view of the wrong type still throws ClassCastException, which the missing-id message does not cover. The same substitution has to happen in every binding class that imports `k_2`, including ones I haven't touched yet. A test should inflate each layout and confirm `bind` returns every field non-null. It should also check that removing one id raises the exception naming that id.